The off-goods purchase list can request the same data twice. When the footer retry and the scroll trigger both fire, or the user taps retry repeatedly, overlapping loads skip a page or duplicate one. A page that loads successfully also does not reliably show its new rows. The list should load each page exactly once, in order, and show every loaded deal, and the other goods lists should do the same.

In `getGoods`, `pageNum` goes up before the request is sent, and the failure paths lower it again so a retry asks for the same page. Nothing stops a second call while one is still in flight. A footer click on the NETERR view plus a scroll-triggered load can each move `pageNum`, and the responses land out of step. In `onSuccess`, deals are merged into `mShowData`, but the adapter is not told about the whole change before the page-full check against 18. So new rows, and probably selection marks set on existing goods, are not reliably rebound.

I'll add an in-flight boolean. `getGoods` returns early if it is set, and sets it otherwise. Both `onFailure` and `onSuccess` clear it first thing, on every outcome, so a bad `ret_code` or exception can't leave the list stuck. I won't reuse `mLoadState` for this, because it drives what the footer shows, not whether a request is pending. After the merge I'll call `notifyDataSetChanged` rather than a range insert, since the loop may touch existing rows too. The collectibles and shopping-cart fragments need the same treatment. Tests should check that two quick calls send one request and advance `pageNum` by one, that a retry after failure asks for the same page, and that a successful page shows all its deals.